On the route edit screen of the logbook, opening the driver list, tapping a different driver and then pressing Cancel does not undo the choice. The summary still shows the old driver, but saving the route stores the tapped one. Cancelling the driver dialog, whether with the Cancel button or by dismissing it, should leave the route's driver exactly as it was before the dialog opened.

In SummaryList, the single-choice dialog's adapter writes mValueIndex as soon as a row is tapped. OK then calls setValue(mValueIndex), and Cancel has no listener at all. The existing comment even says Cancel "keeps the index but not the text". So after a cancel the summary text is stale while mValueIndex already holds the tapped row, and whatever reads the index on save probably picks up the wrong driver. I'll capture previousIndex when the dialog opens and restore it in a negative-button listener. I'll also add an OnCancelListener, because back-press and outside-touch dismissal skip the button. I prefer this to making the adapter stop writing mValueIndex immediately, because the OK path and the row highlight rely on that behaviour. While in this class I'll also recycle the TypedArray in both constructors.

The test opens route 502 in edit mode and waits until "John Driver" appears. It taps the first row of the driver dialog, presses the negative button, saves, and asserts that the stored route's Driver Id is still 1. This test assumes row 0 is a different driver from the current one, which I need to confirm against the fixture data.